The Row inside this lambda gets its measure policy from a local helper, RowPolicies.measurePolicy, and the result is typed as RowMeasurePolicy. Other composables in the project are meant to take row, column and box layout policies from the Compose foundation layout library. This Row should do the same, so its layout behaviour matches the standard Row and no longer depends on a local wrapper type.

In the branch that builds the padded, min-sized row, the code calls RowPolicies.measurePolicy with Arrangements.ROW_DEFAULT, MaterialColors.verticalCenter, the composer and the flag 54. It stores the result as a RowMeasurePolicy. The fix is to call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout with the same arguments, and to type the variable as androidx.compose.ui.layout.MeasurePolicy. That is the return type of the foundation function. Typing it as the interface rather than a concrete row class also keeps the later layout code independent of whichever implementation comes back. Both imports need adding. The arrangement, alignment and changed-flag value 54 stay as they are, so composition keys and the skip logic should not shift.

The other files in this change get the same swap, including columnMeasurePolicy and maybeCachedBoxMeasurePolicy. Whatever consumes measurePolicy further down, probably the node-construction call, needs a check that it accepts a plain MeasurePolicy. Once nothing uses RowPolicies, it may be possible to remove it. A test should render this row in both compact and regular display settings and check the children are vertically centred, with the 36 or 40 minimum height still applied.